Several shared constants and methods across the gamepad and game-assistant code have misspelled names, such as "LASTEST", "DESCIPTOR", "GMAE", "POSTION" and "ALGOTITHM", and one getter is written getGamePadname. These typos make the code harder to search and read. They also tend to spread into new code. I want the identifiers spelled correctly everywhere they are used. Nothing about runtime behaviour may change, and the string values that are persisted or matched against stored data must stay exactly as they are.

In the key-map mapper, the screen element is stamped with Constant.LASTEST_KEY_MAP_XML_VERSION in three places: when firstCreateXml builds a new document, when the save path creates a fresh screen root, and when it restamps an existing screen element. loadDevice compares the version attribute against the same constant to choose its 3.0 parsing branch. The constant is just "3.0", so the misspelling is cosmetic. It is still the name every reader meets. I'm renaming it to LATEST_KEY_MAP_XML_VERSION and updating each use in this class. The others follow the same rule: BATTERY_READ_DESCIPTOR_UUID and the Javadoc that mentions it, the GMAE_* keys, MONITOR_POSTION, XIAOMI_MAC_ALGOTITHM, SP_LASTEST_CONFIG_FILE_URL, the download thread's private downloadLastestVersion and updateLastestVersion, and getGamePadname.

The main trap is that some of the misspellings also sit inside string values. Examples are "lastest_key_map_file_url" and "monitor_postion4". Those values are SharedPreferences or settings keys that already exist on devices. If I "fixed" them, the app would lose the stored URL and would download the key map again. So only the Java identifiers change and every literal stays byte-for-byte the same. I also still need to grep for any remaining callers of the old names, including callers of getGamePadname, since a missed one will fail to compile rather than misbehave. A test should check that a key map saved before the rename still loads through the 3.0 branch. It should also check that the stored config URL is still read under its old key.